ContentItemViewHolder still depends on the in-house views.ViewLazy wrapper for its lazily found badge views. It should use Kotlin's standard Lazy instead, so the thumbnail code stops leaning on that wrapper. Badge views must still be looked up only on first use and behave as before.

The holder keeps five lazily resolved image views: the boost, content-type and repub icons, plus the banned and pin overlays. Each is reached through a getter that calls getValue() on a views.ViewLazy. I want these on kotlin.Lazy. The least disruptive way is to import kotlin.Lazy under the alias ViewLazy. That way every field type in the file that says ViewLazy keeps compiling without being retyped. The getters then read .value, the property Kotlin's Lazy exposes. The other route the code suggests is renaming every ViewLazy mention to Lazy, but that means more churn for no change in behaviour. The neighbouring thumb holder files are moving to library types in the same spirit, for example Glide's Transition and ImageViewTarget.

What I still need to check is where these lazies are built. Their initialisers must now produce a kotlin.Lazy, probably lazy { itemView.findViewById(...) }, and not the old wrapper. Any subclass that touches bannedContentView or pinContentView only goes through the getters, so it should be unaffected. A test should pin down two things: each badge view is found only when first accessed, and repeated access returns the same instance.